The password visibility toggle on the profile-completion screen stores whether the password is masked in a field named `submitting`. The name suggests form submission, which misleads anyone reading or changing either feature. Rename the field so it plainly describes masking, with toggle behaviour left as it is.

Right now PerfectInfoActivity has a boolean `submitting` that starts as true, and PasswordToggleListener uses it as the masked flag. On each click, if it is true the listener clears it and applies HideReturnsTransformationMethod to `passwordInput`. Otherwise it sets it and applies PasswordTransformationMethod. The behaviour is fine, but the name is wrong. Even the listener's own comment has to explain that "submitting" means masking. I'm renaming it to `passwordMasked` because that needs no explanation, and I'm keeping the initial value of true and the branch logic exactly as they are.

A new field with the old one left in place would invite confusion, so a rename is cleaner. Other parts of the activity might still read `submitting` for something else, and I need to check that before renaming all references. The field declaration and this listener change together, and I'll update the comment too. A test should confirm that the first click unmasks the password, the second masks it again, and the flag matches the display each time.